Several helpers in MathUtils2 give wrong results. The isPrime family (isPrime, isPrimeB through isPrimeE) rejects every number below a large, arbitrary threshold and skips all small divisors, so small primes come back false and many composites come back true. The Newton square-root helpers probably never return when given a negative number. The void reverseArray methods build a reversed copy and then throw it away, so the caller's array never changes. Each helper should do what its name says: correct primality, a prompt NaN for negative square-root input, and an in-place reversal.

The five primality checks share one shape. A flag starts as "num is at least some threshold", and a loop tries divisors from that same threshold up to Math.sqrt(num). The thresholds are large values such as 37260, 66661, 53849, 47695 and 38873. Their origin is unclear, but their effect is plain. Anything below the threshold is reported as not prime, which covers 2, 3, 5 and so on. Anything at or above it has its divisors checked only from the threshold upward. Take isPrime(40000): its square root is 200, far below 37260, so the loop never runs and 40000 is called prime. Both the lower bound and the first trial divisor should be 2. That gives the standard trial-division test, where 0, 1 and negatives are false, 2 and 3 are true because the loop body never runs, and every composite is caught by its smallest factor.

The square-root helpers (sqrt, sqrtLoop, sqrtNewton, sqrtHeron, sqrtBabylon, sqrtRoot, sqrtIter) all use Newton's iteration. They stop when the absolute gap between the guess and n over the guess is no more than the tolerance times the guess. For a negative input, whenever the guess is negative the right-hand side is negative, and whenever it is positive the gap exceeds the guess, so the absolute value on the left is always larger. The iteration also has no real root to settle on. If the guess ever hits zero it becomes negative infinity and stays there, and the test still holds. So I expect these loops to spin forever on negative input. Returning Double.NaN up front for n less than zero matches Math.sqrt and costs one comparison. NaN input already falls through the comparison and comes back as NaN, and the existing comment notes that zero returns at once, so neither case needs special handling. Throwing an exception was an option, but NaN fits how the rest of these methods treat odd values and changes no signatures.

The reverse methods (the first one with its while loop, then the one over a and len, then reverseArray3 through reverseArray6) each fill a fresh local array with the elements in reverse order. They return void and never write back. The only visible result is the allocation. I considered two fixes. One is to rewrite each method as a two-pointer swap over half the array. The other is to return the new array, but that would change the signature and break callers. The smallest fix that keeps the existing loops is to copy the reversed buffer back into the argument with System.arraycopy over the full length. It costs an extra pass, which is fine for utility code.

On edge cases, an empty array gives a zero-length copy, which is harmless. A single element copies onto itself. A null argument already fails at the length read before the loop, so nothing changes there. The first method's while loop needs a quick check that it really fills all n slots before the copy-back, because copying a half-filled buffer would corrupt the array.

No signatures change, so callers need no edits. Still, anything that used to depend on the old primality outputs or on arrays staying untouched deserves a look.

Tests should cover the following:
- Primality: 0, 1 and a negative give false; 2, 3 and 97 give true; 4 and 40000 give false. Run the same cases through each of the five variants.
- Square roots: each method returns NaN for -1 and returns at all, gives 0 for 0, and gives a value close to 2 for 4.
- Reversal: each method turns {1, 2, 3} into {3, 2, 1} in place and leaves an empty array and a one-element array unchanged.